LoginActivity has small redundancies that add noise without doing anything. The password text passes through String.valueOf even though it is already a String, and the verify-code line's view gets cast to View when findViewById already returns a View. The code should be easier to read with login behaviour left exactly as it is, in step with similar tidying across the app.

When the user submits, LoginActivity hashes the password with PasswordHasher.hashPassword(String.valueOf(passwordInput.getText().toString())). Since toString() already gives a String, String.valueOf does nothing here. In onCreate-style setup, verifyCodeLine is assigned (View) findViewById(...), and that cast is redundant because findViewById already returns View. I can drop both without changing what the code does. The hash input is the same string and the field gets the same object. The other casts, to EditText, ImageView and Button, still have to stay because they narrow the type.

One edge case to consider: if getText() returned null, toString() would throw before String.valueOf ever ran, so the behaviour there is unchanged too. BindActivity uses the same String.valueOf pattern and gets the same treatment, so both hash paths stay matched. A test should confirm that PasswordLoginTask still receives the same hash for a given password and that the verify-code line is still found.